The unit class is hard to work with because many of its names say something other than what the code does. The flag that halves a unit's stats and soldiers is called "promoted". The turn and unit counters, the item check (named as if it were a terrain test), the experience total, the dropped item, the facing and the arm index all carry misleading names. On top of that, saving the selection writes pixel positions into menu fields that other code reuses. I want names that match the real behaviour, and the saved position kept in its own place, so the battle and AI code can be read and changed safely.

In Unit, `promoted` drives `recalcStats`. When it is set, each stat is divided by 200 instead of 100 and `maxSoldiers` becomes `stats.soldiers >> 1`. That is a penalty, so "promoted" reads backwards. `promote()` is what `Game` calls when a unit is knocked out. It sets the flag for phase 0 units, decrements `Game.playerCount` for phase 1 units, and clears the grid cell. `demote()` clears the flag and refills soldiers, which is a cure. I'll rename these to `hurt`, `retreat()` and `cure()`, and update the `recalcStats` comments so the 750 → 7 / 3 and 25 → 12 examples refer to a hurt unit.

The other fields follow the same pattern. `waitTime` is what BattleScreen adds experience to and drains in steps of 50 to level up, so it becomes `exp`. `lastDir` is read as `droppedItem` when a defender falls, so it becomes `dropItem`. `spriteKind` picks the sprite to draw, and kind 3 is sprite 2 mirrored, so it is really a facing and becomes `facing`. `targetIndex` becomes `armIndex`, which matches the default "arm by unit type" that `addGeneral` sets. `moving` becomes `aiMode`. `canEnterTerrain` compares its argument against `Game.getItemIdsByType(stats.typeId)`, which is an equipment check, so it becomes `canEquip(itemId)`. On the Game side, the counter `finishTurn` decrements is `readyCount`, and the counter phase 1 units feed is `enemyCount`.

Almost all of this is pure renaming with no behaviour change. The one exception is `saveSelection`. Today it stores `pixelX` and `pixelY` into `Game.selectedMenuIndex` and `Game.menuDepth`, and the doc comment admits those fields are reused elsewhere. Sharing them means any menu code that runs between saving and restoring can overwrite the saved position, or the saved position can corrupt menu state. I'd rather give the saved position its own fields, `prevPixelX` and `prevPixelY`, next to `prevSelectedX` and `prevSelectedY`. I could keep the reuse and just document it better, but that leaves the coupling in place.

The cost is that whatever code restores the selection from `selectedMenuIndex` and `menuDepth` has to read the new fields instead. I still need to check every reader of those two fields to tell the restore path apart from real menu use. If anything depended on the side effect, for example a menu that relied on the pixel value seeding its index, it will now behave differently, and I should confirm that no such dependency exists. Because Java will fail to compile on any missed field rename, the compiler will find the callers in BattleScreen, Game, GameScreen and the AI and save code. Comments and string-free doc text need a manual sweep, especially the `addUnit` doc, which describes the old argument shuffling.

Edge cases to keep intact: `canEquip` must still return false when the type's list is empty. `finishTurn` must still return true only when `phase == 0`, `Game.eventResult == 0`, and the decrement reaches exactly zero. The `retreat()` switch must still do nothing special for phase 3 units apart from clearing the grid cell. The constructor's defaults must not change: `armIndex` -1, `exp` 0, `dropItem` -1, `facing` 2, `aiMode` 0.

Tests should pin down the following:
- a hurt unit with 750 attack and 25 soldiers recalculates to 3 and 12, and `cure()` restores 7 and 25 with soldiers refilled;
- `retreat()` on a phase 1 unit lowers `enemyCount` by one;
- `finishTurn` on a phase 0 unit counts `readyCount` down and returns true only at zero;
- `canEquip` accepts a listed id and rejects everything for an empty list;
- after `saveSelection`, `prevPixelX` and `prevPixelY` equal `col * 24` and `row * 24`, and `selectedMenuIndex` and `menuDepth` are left untouched.